The domain modules' repository bindings, and the shared model bindings in other modules, should each yield one instance per scope that installs the module. Today that tie to the installing scope is not stated. Sharing within a screen's scope must be predictable, while separate scopes keep their own instances.

Today DomainAppAboutModule binds CategoryRepository, SelectedCountryRepository, CountryRepository and ProfileRepository to their Impl classes with singleton(). AppAboutModel is left unscoped on purpose, per its comment. As I read Toothpick, singleton() only promises reuse. It probably does not pin the instance to the scope where the module is installed. What I want is a single instance that lives in the installing scope, so I switch each repository binding to singletonInScope(). I leave AppAboutModel as it is.

The same change has to go into every sibling domain module: Profile, Categories, Cards, Catalogs, Password, Location and AppPreferences. RepositoriesPaypassBindings fills binding fields directly, using unclear one-letter names. I rewrite it with the public bind/to/singletonInScope calls. The hand-written factories also call a cryptic b(); they should use getInstance instead. ProfileRepository must stay bound to ProfileRepositoryImpl, because PaypassRepositoryImpl casts to it. A test should check two things. Within one scope, two injections of CountryRepository return the same object, while sibling scopes get different objects. AppAboutModel still comes back as a fresh instance on each injection.